The address picker callback in the shop exchange dialog reads province, city and county names and codes through reflection. The local variables there have confusing names such as getNameMethod_, getNameMethod_2, getCodeMethod2 and countName. "count" is used where "county" is meant, and the numbered suffixes say nothing about which entity each method belongs to. Readers can easily mix up which lookup targets which class. Rename the locals so each one plainly says which entity and which accessor it covers, with no change to behaviour or to the label text "province city county".

In the callback, the code loads ProvinceEntity, CityEntity and CountyEntity by class name. For each one it looks up getName, and getCode for province and city. It calls setAccessible(true) and invokes the method on the picked object. It then sets vb.tvAdress to the three names joined by single spaces. Any exception lands in the catch block, which per the comment prints the trace and leaves the label unchanged. The logic is fine. The trouble is naming. getNameMethod_ belongs to province, getNameMethod to city and getNameMethod_2 to county. getCodeMethod and getCodeMethod2 split the same way. The county class and name are called countEntityClass and countName. That invites mistakes, such as invoking a city method on a province object, and nothing would flag it until runtime.

I want names built from entity plus accessor: provinceGetName, provinceGetCode, cityGetName, cityGetCode, countyGetName, and countyEntityClass and countyName. I keep the reflective approach as it is and do not switch to direct typed calls. Moving to typed calls would change behaviour and how failures are handled. That is beyond a rename, so it is left alone here. The same tidy-up pass renames unclear names elsewhere, for example the DateUtil helpers and the emoji parameter names. It touches no logic there either.

The rename only matters inside this block. The one use outside the declarations is the setText concatenation, which has to switch to countyName. The provinceCode and cityCode values are read but not used in the lines I'm touching, so they keep their names. I'm not adding a countyCode lookup either, since that would add work and a new failure point. The class name strings and method names passed to getDeclaredMethod stay exactly as they are, because reflection depends on them literally.

For testing, the result should be identical. Picking an address should still show "province city county" with single spaces. If a reflective call fails, the label should keep its previous text. A compile, plus a manual pick in the dialog, should be enough.